The Bedrock form menus for a spawner, including the butcher menu, still use the old menu framework API: the settings type from the bedrock form config package, `getLanguage()`, and the `addButtons()` hook. The shared form base classes have been reworked, so these menus no longer fit them. Every form menu needs to move to the current base-class contract so the project builds again. What players see must not change: the text, the placeholder substitution, the forced versus toggleable butcher states, and the hopper connection tip.

ButcherMenu builds its form body by casting `this.settings` to `FormSettings`. It reads `content`, picks the "forced" or "toggle" text depending on `isButcherNearbyOnly()`, and fills `{status}` from `getLanguage()` with `toggle.enabled` or `toggle.disabled`. Its buttons are built in `addButtons()`. There is an inert button when butcher mode is forced, and a hopper tip that fills `{status}` with `connection.connected` or `connection.disconnected`. The base `SimpleFormMenu` has moved on. The settings class it carries is probably `ContentMenu` in the gui registry menu package, the messages accessor is `getMessages()`, and the button hook is `buildControls()`. So this class no longer compiles against it.

I'll keep the logic exactly as it is and only retarget the names. I'll swap the import and the casts to `ContentMenu`, which still exposes `content` and `getText`. I'll replace `getLanguage()` with `getMessages()` and rename the override to `buildControls()`. I could rewrite the content method to avoid the repeated cast, but the sibling menus (HopperMenu, StatusMenu, EntityMenu) keep the same cast pattern. Staying consistent with them keeps the migration mechanical and easy to review.

Everything else moves to the new base-class contract in step: OptionsMenu, HopperMenu, StatusMenu, EntityMenu, EntitiesMenu and UpgradeResultForm. The keys I look up must not change, because the language file still has to resolve `toggle.*` and `connection.*`. A null `content` must still return null.

A test should open ButcherMenu in forced and non-forced states, with butcher mode on and off and a hopper present or absent. It should check that the body text and tip placeholders match what they were before. It should also check that `buildControls()` is actually the hook the base class calls.